The size, width and height helpers still build the old SizeModifier, so they are left out of the move to the node-based SizeElement in androidx.compose.foundation.layout. We want these three helpers to produce the element-based modifier while callers see the same sizing behaviour: fixed size on both axes, width only, or height only.

Today size, width and height each call receiver.then with a new SizeModifier. They pass four floats and a final argument: true for size, 10 for width and 5 for height. The comment on width says the height positions stay 0, and height zeroes the width positions in the same way. The need is to build the node-based SizeElement instead. The simplest route is to keep every argument exactly as it is and change only the type that gets constructed. That means importing androidx.compose.foundation.layout.SizeElement here. I do not want to rewrite these calls into some other form.

The odd last argument needs care. size passes a boolean, while width and height pass ints, probably a bitmask for default parameters. Before I trust that each call lands on the right overload, I still have to check that SizeElement has constructors for both shapes. SizeModifier may still have other users, and the other changed files probably deal with that. A test should check that size fixes both axes to the given value, that width leaves height unconstrained, and that height leaves width unconstrained.